The menu page's cards open screens that no longer match the rest of the app, and the menu page no longer builds against the reworked application class and models package. The last-songs card, and the automatic open for last songs, show the channel list instead of the recent songs. The podcast, video podcast and JSON feed cards still go to older screens, while the podcast tab shows the category view. The channels card's visibility check needs to use the streams from the bundled config. Each card, and each automatic open, should lead to the screen its label promises.

Today MenuFragment imports AppSettings from app.models. Both showPodcastFragment and the podcast card's click handler create PodcastFragment.newInstance() with no arguments. The video podcast card and the automatic open for cardsVisible == 32 both create VideoPodcastFragment. The two JSON feed cards pass getJsonFeed1Settings and getJsonFeed2Settings into JsonFeedFragment. The last-songs card and the bit-1 automatic open both create ChannelsFragment, and the comments even say so. The channels card is shown when getInstance().getChannels().size() is greater than one and MainActivity.isTv() is true.

The application class now reads assets/config.json into an AppConfig from the models package and exposes it through the static getConfig(). AppSettings lives in models too, so the old import has to follow. I probably cannot rely on getChannels() any more; the stream list belongs to the config, so I will count getConfig().getStreams(). The "more than one stream, and on TV" rule stays as it is.

The podcast tab is now hosted by PodcastHostFragment, which opens PodcastCategoryFragment2 built from getPodcastSettings(). The menu should open that same screen. Otherwise a user reaches two different podcast views depending on the entry point. I will point the video podcast card at PodcastCategoryListFragment. The JSON feed cards will open PodcastCategoryFragment with the same feed settings as now. The last-songs card is plainly wrong today, and its target becomes LastSongsFragment. I could keep the old fragments and only fix last songs, but that leaves the menu on screens the tabs have moved away from.

I must keep each automatic open in step with its card's click handler, as the comments require. Bit 1 and the value 32 get the same new targets as their cards. The settings are still fetched when the card is clicked, not when the view is created. That matters more now, because loadConfig can replace the config and its sections at runtime. One open question is what getPodcastSettings() and the feed settings return when a section is missing from config.json. I need to check whether the category fragments accept null or whether those cards stay hidden in that case.

Other callers of ChannelsFragment, PodcastFragment, VideoPodcastFragment, JsonFeedFragment and the app.models package probably need the same treatment. I should check them so the build compiles. I also want to confirm that getJsonFeed1Settings and getJsonFeed2Settings still exist on the new application class. The comments that name the last-songs target need updating so they stop naming ChannelsFragment.

A test should tap each card and check the type of fragment pushed onto the back stack. It should cover the podcast card, the video podcast card, both feed cards and last songs. It should drive the automatic open with bit 1, and with cardsVisible equal to 32, and expect LastSongsFragment and PodcastCategoryListFragment. It should check that the channels card appears only on TV with two or more streams and stays hidden with exactly one.